Code that needs the maximum date-time, the epoch or the current time has to reach them through an oddly named handle, `Companion_2`, on the RDateTime interface. The new rules code should be able to write `RDateTime.MAX_DATE_TIME`, `RDateTime.EPOCH` and `RDateTime.now()` directly, so its defaults and constants read cleanly.

Right now the interface exposes only one static field, `Companion_2`, which holds `RDateTime.Companion.$$INSTANCE`. Why it has that name is unclear. Every use of the max date-time, the epoch or now() has to go through that handle's getters. The new code depends on shorter forms. `RHosAlgHelper` sets START_OF_FIRST_DAY_IN_1970 to `RDateTime.EPOCH`. `RDriverHistory` starts endTimestamp at `RDateTime.MAX_DATE_TIME`. `limitClock` uses `RDateTime.MAX_DATE_TIME` as its default `until`. Making those callers spell out `Companion_2.getMAX_DATE_TIME()` would be noisy, so I will fix the interface.

I will rename the handle to `Companion` and add the `MAX_DATE_TIME` and `EPOCH` constant fields. I will also add static `getMAX_DATE_TIME()` and `now()`, each delegating to the companion. Note that the static getter returns `KotlinxDateTime`, while the field is typed `RDateTime`. The fields are read once, when the interface initializes, so this is only correct if the companion's values are fixed. now() has to stay a method. Any remaining references to `Companion_2` probably need updating, and I still need to check for them. A test should pin three things: `EPOCH` compares equal to a date-time built from 0 millis, `MAX_DATE_TIME` compares after `now()`, and both fields match what the companion returns.